Two test endpoints in the pay controller, /refresh-test and /test-lakala-create, can be called by anyone with no login and no permission check. They act on pay orders and create Lakala orders under a fixed merchant user. They should be limited to logged-in users holding the right permissions, like other protected actions.

Right now refreshTest builds a RefreshCommand for merchant user 1 against whatever PayOrderId it is given. lacaraCreateOrder creates a Lakala order for MerchantUserId 1 using the supplied totalFee and terminalId. Both carry only @RequestMapping and @ResponseBody, so nothing stops an anonymous caller from using them. The controller probably already uses @Login and @Permissions elsewhere to guard endpoints. Reusing that mechanism fits the codebase better than adding manual session checks inside the method bodies. It also keeps the behaviour consistent with the other protected actions. Deleting the endpoints would also close the gap, but they are still wanted for testing.

I'll put @Login plus @Permissions("1305") on refresh-test and @Login plus @Permissions("2101") on test-lakala-create. I still need to check that those codes are defined and mean what I expect. The hard-coded merchant user id stays as it is. Tests should confirm three cases for each endpoint. An anonymous request is rejected. A logged-in user without the code is refused. A user with the code gets through to the same behaviour as before.